Several image conversions in ImageManager give wrong results or fail. convertWhiteToBlack should zero near-white values (253–255) in every band except the last, but the band parameters it builds do not match the image's band count, and single-band images are not handled correctly. When scaling 8-bit data, results outside 0..255 wrap around instead of saturating. Signed 16-bit images are mapped through the lookup as if their values were unsigned, so negative pixels come out wrong. The rescale path for wide types is given scale and offset in a form the operation probably rejects. All of these should produce correct byte output.

convertWhiteToBlack builds its low, high and constants arrays with length numBands − 1, which leaves out the last band. A single-band image gets empty arrays. I believe the threshold operation treats arrays shorter than the band count by reusing the first entry for every band, which would threshold the last band too and likely fail on empty arrays, but I still need to confirm that. Either way, the safest fix is to size the arrays to the full band count and give the last band an empty range, with low set to 1 and high set to 0. Then that band is never matched, and the one-band case has a well-formed, length-one parameter set that changes nothing. The loop that fills 253/255 for the other bands stays the same.

In the 8-bit lookup, the clamp compares the scaled value against dMinValue and dMaxValue. Any result between those bounds but outside 0..255 then goes through the 0xff mask and wraps, so a slightly overshooting bright pixel turns dark. What matters is the range of the output byte, so the tests should be against 0 and 255.

The 16-bit table has 65536 entries indexed from 0. For TYPE_SHORT, the real pixel values run from Short.MIN_VALUE upward, so the table must be built with that offset. Each entry should be computed from the actual signed value, from + offset, and the LookupTableJAI needs the same offset so indexing lines up. USHORT keeps an offset of 0, so its behaviour stays the same. The existing comment about SHORT keeping its sign for the clamp tests stays accurate, because the signed input now feeds into the scale. I considered converting SHORT to USHORT first, but that adds a whole pass, while the offset only costs one extra integer.

The rescale branch adds dScaleFactor and dTransFactor as bare doubles. Rescale's parameters are probably double arrays, so I wrap each in a one-element array, which applies to all bands.

Tests should cover these cases. A 3-band image with values of 254 should come out zero in bands 0–1 and unchanged in band 2. A single-band image should pass through unchanged. An 8-bit scale that overshoots 255 should saturate. A TYPE_SHORT image with negative pixels should map monotonically, and the rescale path should run without a parameter error.